The v2 challenges onboarding screen (OnboardingChallengeTileV2) cannot get a data binding. Its layout, fragment_onboarding_challenges_v2, and the step item it includes three times, element_follow_step_item_v2, are both switched off in the module's data binder mapper, so neither layout resolves to a binding class. I want both layouts mapped and working again so the screen can inflate with its three step items and set progress and showLabel. Every other layout that is still switched off in the mapper should stay off until its own screen's binding is ready.

Right now the mapper keeps most of its layouts inside block comments headed "Comes in with the binding of its screen:". The two layouts I need sit inside those comments in three places: the layout-id map in the inner.put list, the matching cases in the tag switch, and the sKeys lookup from "layout/..._0" tag strings to R.layout ids. Since all three are commented out, the mapper has no entry for fragment_onboarding_challenges_v2 or element_follow_step_item_v2. The comment on the step-item case even says that no file holds ElementFollowStepItemV2Binding and that OnboardingChallengesBindingImpl is out of the build.

The cause is that the screen binding was never finished. OnboardingChallengesBindingImpl still extends an older base with LabelView and ContainerLayout casts and writes to progress and showLabel fields. The base class OnboardingChallengesV2Binding still has challenge* fields in place of the three step containers, contents and items. The fragment also imports names from shared that don't line up. Those files are being fixed alongside this one: the impl moves onto OnboardingChallengesV2Binding with LabelTextView and SectionLayout casts and mProgress and mShowLabel fields, the base gets first/second/third step container, content and item fields, and the fragment switches to the o and app types and to beginTransaction, replace and commit. The step-item binding class also has to be available under o. After that, the mapper is the last piece.

I won't delete the comment blocks or move the two entries into a new live section. Instead I'll split each block around its entry: close the comment just before the entry and reopen it just after with the same header. That keeps the entries in alphabetical order next to their neighbours and leaves every other layout commented out, which is what the header promises. Java doesn't nest block comments, so each split needs exactly one close and one reopen, and the reopen has to come before the next commented entry. An unbalanced marker would either uncomment entries whose bindings don't exist or hide the case I want live.

In the switch, the call to the OnboardingChallengesBindingImpl constructor needs a cast to o.BindingComponent. The impl's constructor takes that type, while the mapper's bindingComponent parameter is probably the general data-binding component type. I'll also import o.OnboardingChallengesBindingImpl and o.ElementFollowStepItemV2Binding, and replace the stale comment on the step-item case with one that says who creates and sets the item. I still need to check that the LAYOUT_FRAGMENTONBOARDINGCHALLENGESV2 and LAYOUT_ELEMENTFOLLOWSTEPITEMV2 constants are declared outside any comment, and that the size of the internal arrays still covers them.

The three places for each layout have to agree. The R.layout id maps to the constant, the case checks the exact tag "layout/fragment_onboarding_challenges_v2_0" or "layout/element_follow_step_item_v2_0", and sKeys maps that same string back to the id. A tag mismatch falls through to the IllegalArgumentException ("The tag for ... is invalid. Received: ..."), which is correct for bad tags but would break a real inflate if the strings drifted apart. The impl also depends on the included step items being resolvable, because it casts bindings[9], [10] and [11] to the step-item binding. So mapping only the parent layout would not be enough.

A test should inflate fragment_onboarding_challenges_v2 through data binding and check that the result is an OnboardingChallengesBindingImpl whose three step-item fields are non-null. It should check that setProgress and setShowLabel mark the binding dirty without throwing, and that inflating element_follow_step_item_v2 on its own returns its binding. It should also check that a wrong tag still raises the invalid-tag exception, and that the sKeys lookup gives the right layout id for both tag strings. Finally, it should confirm that a layout that is still commented out, such as fragment_onboarding_completion, stays unmapped.